PropertyMarker refers to its map-clustering and marker-icon types through short, opaque names (wd.b_2, ea.b_2, ea.c_2.b). These say nothing about what the class is or does. Readers should see the real library types: the cluster item interface, the bitmap descriptor and its factory. The code should then be readable and consistent with the other files now using descriptive names.

Today PropertyMarker implements wd.b_2 and stores its icon as an ea.b_2. setPropertyAndIcon picks members_pin or no_members_pin based on getMembersOnly and builds the icon with ea.c_2.b. These names don't tell me the class is a cluster item for the Google Maps clustering utility, or that the icon is a BitmapDescriptor built from a drawable resource. I'm renaming the references to com.google.maps.android.clustering.ClusterItem, com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory.fromResource. The neighbouring Hilt, Dagger and Moshi files get the same treatment.

I'm using fully qualified names inline, not imports, so the edit stays local and can't clash with the existing LatLng and PropertyWapi imports. Behaviour shouldn't change: same position, snippet and property fields, same branch on getMembersOnly. The class comment says getTitle, a() and b() return null. The a() and b() methods probably map to ClusterItem's title and snippet accessors, and they still need checking against the interface so it's actually satisfied. Callers passing icons to setIcon also need a look. A test should confirm each membership flag yields an icon and the property is stored.